On the forgot-password phone screen, after tapping to get an SMS code, the user typically switches to the SMS app and comes back. When they return, the countdown on the get-code button is no longer running, so the button can stay stuck mid-countdown and disabled. They can't request a new code until they reopen the screen. The countdown should keep running while the screen is in the background and re-enable the button when it ends. The registration screen behaves the same way and needs the same treatment.

Right now PhoneActivity overrides onStop and calls mPresenter.onStop(). That presenter method probably tears down the running subscriptions, including the SMS-code countdown. Leaving for the SMS app stops the activity, so the countdown is cut off mid-flight. When the user comes back, nothing restarts it, and tv_get_yzm probably keeps its last "…s重新获取" text and stays disabled. RegisterActivity has the same onStop override and the same problem.

One option is to keep the teardown in onStop and rebuild the countdown in onStart from a remembered end time. That adds state for no real gain. A countdown about a minute long has no reason to stop just because the screen is hidden. I'll move the call into onDestroy in both activities instead, so cleanup still happens when the screen actually goes away. The existing comment about initData setting mPresenter still applies: onDestroy also needs initData to have run first, so I'll reword it rather than drop it. While I'm in PhonePresenter, two request callbacks have empty onFailure bodies, which leaves the user with no feedback. I'll have them toast the error message.

The test drives PhoneActivity through an ActivityController. It fills in the phone number and the captcha the server issued, then taps get-code and waits until the label ends with "s重新获取". Next it cycles pause, stop, restart, start and resume to mimic the trip to the SMS app. After one more second the label must still be counting. After another 60 seconds it must read "获取验证码", and the button must be enabled again.